Number and percentage formatting in the UI and in logs goes through many differently named formatters on NumberFormats, for example NUMBER_FORMAT, COUNT_FORMAT, INTEGER, formatter, countFormat, PERCENT, PERCENT_FORMAT and percentFormat. It is hard to know which one to use or whether they behave the same. Counts should share one user-facing style and percentages another. That way issue deltas, table cells, pie labels, spinner tooltips and progress text all look the same.

Right now IssueFormat.formatCount uses NumberFormats.NUMBER_FORMAT and formatPercent uses NumberFormats.PERCENT_FORMAT, then appends "%" and the arrow suffix. Other callers use yet other constants for the same job. NumberTableCell and NumberSpinner use NUMBER_FORMAT. NearDuplicateCounter uses COUNT_FORMAT. SpiderProgress uses INTEGER and PERCENT. NumberFormatCell and Values use formatter. LegendPieChart uses countFormat and percentFormat. The naming spread is the real problem. I want two named formats on a NumberFormat type: USER for plain numbers and TWO_DEC_PERCENTAGE for percentages. Every call site then moves over. I'm not patching each old constant, because that would keep the ambiguity.

In this file I swap the import and both formatter references. I also update the javadoc link to point at NumberFormat#USER. The arrowSuffix logic and the "%" appended after the percentage stay the same. LegendPieChart still calls NumberFormats.percentOf, so the helper methods on the old class probably need to stay or be checked. Tests should check formatCount and formatPercent for positive, zero and negative input. They should confirm the ▲/▼ suffix, no suffix at zero, and the two-decimal percentage.